When a pull-to-refresh gesture arrives while a load is still running, the list fragments ignore the load but still switch the refresh mode. The in-flight response is then handled as the wrong kind, for example a page append treated as a full refresh. A pull that gets ignored should leave the pending response unaffected.

Today onPullDownToRefresh and onPullUpToRefresh in MyDoctorDetialFragment set pullType before checking isLoading. If a request is already running, the new pull does not start a load, yet pullType now names the new gesture. When the earlier response arrives, it is probably handled by reading pullType, so a page-up response can be treated as "down" or the reverse. The old comment even states this. The fix is to set pullType only inside the !isLoading branch, so it always matches the request actually sent, just as index and isLoading already do. I'm not adding a queue or cancelling the running request, because a pull that is dropped should simply be dropped.

The same pattern appears in many fragments and activities, including HealthFileFragment, CircleFoundFragment, MyMsgFragment and DrugRecordListActivity, so each needs the same move. A test should start a pull-up load, fire a pull-down while isLoading is true, then deliver the response. It should check that the rows are appended and the list is not replaced.